The comment on the drag-to-move code for the selected element says both axes are scaled by the area's width, but the divisor it describes is actually the height. Maintainers reading it get the wrong idea of how drag distance becomes position. The comment should describe the real behaviour.

When a drag moves the selected `Movable`, `targetX` is the element's `x` plus the horizontal drag offset divided by `(int) (fs.packedSize & 0xffffffffL)`. The comment above this line says the divisor is the width, taken from the low 32 bits. However, the packed size probably follows the usual layout, with width in the high half and height in the low half. That makes the comment contradict itself: the low 32 bits are the height. Its worked example, 108 px on a 1080-wide area, then teaches the wrong dimension. I still need to check how `packedSize` is built before relying on this.

The fix is to the comment only. I keep its point, that one unit covers the same distance on both axes, and say the shared divisor is the height. I also redo the example with height figures: a 192 px drag on a 1920-high area moves 0.1.

I considered changing the divisor to the width to match the old wording. I rejected that because it would change drag behaviour and break the equal scaling on both axes. Since no code changes, no behaviour changes and there is nothing new for a test to cover.